Many names in the ad manager and data layer don't match what they hold, which makes the code hard to follow. A field called rewardsSync holds the asset repository, adLoader holds the breath monitor, and reportSender holds the app-state fetcher. The repository getters are called "DAOs" or "config" when they return the analytic event, tracker event and reward stores. Worse, the asset sync step preloads assets when it should delete the stored assets for the ads it marks synced. Please align the names with their types and make the sync step do what it is meant to do.

Right now AdManager builds its collaborators under names that describe something else. The AssetRepository sits in a field called rewardsSync. The BreathMonitor is adLoader, AdPicker is adRequester, and AppStateFetcher is reportSender. The synchronizer set from SynchronizerModule is sessionManager, AdModules is adRegistry, and SyncReporter is eventReporter. The repository has the same problem. getSessionDao returns the AnalyticEventStore, getImpressionDao returns the DatabaseEventStore for tracker rows, and getConfig returns the RewardStore. Whoever reads initialize sees "reportSender.asyncFetch" and "eventReporter.start" and has to look up the types to learn that one fetches app state and the other uploads analytics. The doc comment on RewardsManager even says rewards come from a "config store".

The one real behavioural issue is in the public sync function, syncRewards. It loads every ad from the ad DAO, marks them all synced, and then calls preloadAssets on the asset repository with their ids. What this step should do is delete the stored assets for those ads, not preload them, and its name should say it is about assets. I'll rename it to syncAssets and call deleteAssets instead. The ordering stays as it is: markSynced runs first and the asset work second. The doc comment then reads that a failed delete does not unmark the ads, because the marking has already happened. initialize calls this public function on purpose, so a fresh init also marks stored ads as synced.

I'll rename by the type each field holds rather than invent new role names. Those names already exist in the codebase and tell the reader what to expect: adPicker, assetRepository, breathMonitor, appStateFetcher, synchronizers, adModules, syncReporter. For the repository I'll use getAnalyticEventStore, getTrackerEventStore and getRewardStore. These return the same objects as before, so RewardsManager and SyncReporter keep the stores they already had. Adding aliases beside the old names would be the other route, but that keeps the confusion alive, so I'll rename outright.

The renames ripple outward. SyncReporter's constructor parameters become monitor, analyticEventStore and uploader, because AdManager passes them by name. FetchInteractor's rewardsSync parameter has to become assetRepository for the same reason. AdModules probably needs its requestCache renamed to adCache, because createAd saves to it and showAd validates against it. The public entry point reaches into manager.adRegistry.appSheetDispatcher, which becomes adModules.claimRewardController. Its record*Attempt calls move to getAnalyticEventStore. DatabaseRepository and its interface need the new getter names and private field names, and clearAll keeps clearing in the same order under the new names. Anything else that calls rewardsSync, adLoader, reportSender, eventReporter or syncRewards on AdManager still needs a search, since those were public.

In the error path of initialize, the catch still starts syncReporter. It still logs the error event to the analytic event store, keeping an InitError's type and turning anything else into INTERNAL_ERROR. Only the names change there. showAd still logs the shown event before the activity starts.

On tests, the existing DataLayerTest and JobsTest need to move to the new getters. A test for syncAssets should check that every stored ad ends up marked synced. It should also check that the asset repository no longer holds assets for those ids. If deleteAssets can be made to fail, the ads should still be marked synced. Another check should confirm that the store RewardsManager reads from is the same one getRewardStore returns, so saved rewards still show up after initialize.